In the wallet screen, the injected AppTypeFace field is named fontUtils. That is easy to confuse with the static FontUtils helper used a few lines away. Rename the field after its type, as other activities already do, so readers can tell the two font sources apart.

WalletActivity injects an AppTypeFace into a field called fontUtils. It uses that field for getPro_News() on tv_wallet_curCredit_label and tv_wallet_balance. Right beside those calls, it applies FontUtils.circularBook(WalletActivity.this) to other labels. With fontUtils and FontUtils next to each other, the two look like the same helper, though one is an injected instance and the other is a static utility class. VehicleListActivity already names its AppTypeFace field appTypeFace, so naming this one appTypeFace too makes the screens consistent. I'm leaving the FontUtils.circularBook calls alone, because this is a rename and not a change in which fonts are applied.

Dagger derives the member injector's provider and method names from the field name. So WalletActivity_MembersInjector has to change: injectFontUtils and fontUtilsProvider become injectAppTypeFace and appTypeFaceProvider. The call site in DaggerAppComponent has to follow. That is normally handled by regenerating the Dagger code. While I'm on it, I'm renaming VehicleListActivity's VehicleListRCA field from currentJobRVA to vehicleListRVA, since that name probably dates from a copied screen. A grep for the old field names should come up empty. To check, the wallet screen should still show the Pro News typeface on the credit label and balance.